When the DTH new-connection request comes back with an HTTP error instead of a normal reply, the user gets no clear feedback. The screen should say "Request failed, please try again" so the person knows the submission did not go through and can retry.

The Dynamic_operatorTest suite covers the DTH connection flow only for the happy path. Nothing checks what happens when the "connection/DTHConnection" endpoint answers with an error status. A route returning null makes the test server answer 404. I want DthConnectionFragment, hosted in Mobile_Recharge, to turn that failure into the message "Request failed, please try again". Today the failure may be swallowed or may leave the form hanging. The fragment's error handling still needs a look to confirm which.

The test I'm adding logs in and picks "Tata Play New Connection" from the DTHConnection list. It fills amountRangeTv, mobile, address and pin, then clicks login. It then waits until messages(host) contains that text and asserts it, so the expected outcome is pinned down. The wait matters because the reply arrives asynchronously. A companion test for the dashboard's GetBalance covers the same kind of 404 there, checking that loaderSmall ends up GONE. That way both screens are held to consistent behaviour on HTTP errors.